Namespace lists and trees come out in the wrong shape. Display orders are compared as text, so a namespace ordered "10" comes before one ordered "9". When a tree is asked for from a given namespace, the packs that sit directly in that namespace are left out, because packs appear only under child namespaces. Namespace lists and trees should sort numeric display orders by number, and a tree rooted at a namespace should include that namespace's own packs. The pack lookup and update-check behaviour also needs test coverage.

Today the shared ORDER clause in NamespaceOperationFactory sorts by displayOrder, name, id. displayOrder is text, so "10" sorts before "9". The same problem probably reaches getNameSpaceListWithPage. I want numeric values compared as numbers. A CASE that casts only values matching an optional minus sign and one to 18 digits does this, and a plain CAST would fail on non-numeric text. Values that are not numbers get NULL from the CASE. They then fall back to text order, and the comment says they come before the numbers. I am making ORDER package-visible so that FormInstOperationFactory.namespaces uses the same order instead of its own copy of the old one.

The tree builders add packs only while handling each child: items(id, …) is followed by packItems(id, …). So the packs of the starting parentId never appear, and getNameSpaceTreeList(space) for a namespace that holds only packs gives an empty tree. The fix is to add the packs of parentId itself after the loop over its child namespaces. Every level then gets its own packs, the root included. The nested output for deeper levels stays the same as before. getTemplateTreeList gets the same restructuring.

Tests should pin down several things. A child holding namespaces ordered "9" and "10", named so that name order would reverse them, should list the "9" one second after the existing one. getNameSpaceTreeList(space) should equal a tree whose id is space, containing just the pack item. getBusiPackInfoByBusiCatalogID should give the same tree for the pack id as for the name. getUpdateCheck should accept a free name for a second pack and refuse the name the first pack holds.